The bullet update loop is hard to follow because its local variables have names that say nothing about their meaning. "flag" really means the bullet has stopped. "bulletTemp" holds the current frame's hit rectangle. "boomFlag" means that rectangle is non-empty. "bDirty" decides whether the tile marker is erased. Anyone working on collision, piercing or tile-marker behaviour has to reverse-engineer these first. I want the loop readable at a glance, with names that match what each value means and no change in how bullets behave.

Each live slot in the pool, walked from the top index down, gets one pass through this loop. The bullet animates. When it is in its hit phase, the loop fetches frame data type 2 for the current animation frame and shifts it by the bullet's position in fields[6] and fields[7]. It then tests that rectangle against heroes when bit 4 of fields[2] is set, and against qualifying actors otherwise. A successful receiveAttack on a non-piercing bullet (bit 0x40 clear) sets the local "flag". A piercing bullet sets it once isReady reports the animation wrapped. When "flag" stays false, the bullet tracks or moves on, and the old tile marker may be erased.

The problem is only in naming. "flag" is what the rest of the loop reads as "this bullet is done". So I'll call it "stopped", and the later test becomes "stopped == false". The frame data is used only as a collision rectangle, so "hitRect" describes it better than "bulletTemp". "boomFlag" is true when the rectangle's first three values are not all zeros, which is what lets the hero test run, so "hasHitRect" fits. "bDirty" controls whether TileMap.setCell clears layer 3 at the old position, so "eraseMarker" says what it drives.

I could restructure instead, for example by pulling the hero and actor checks into helpers or folding the marker scan into a method. I'm not doing that here. The loop has subtle ordering: the actor check breaks only after a stopping hit. The hero check does not break, so every overlapping hero is attacked. The marker scan compares only slots above i. A rename keeps all of that exactly as it is, and the change stays easy to review. The non-empty test checks index 1 twice and never looks at index 3. That needs its own look, because changing it would change which frames can hit. I'm leaving that expression's logic alone in this pass and only updating the identifier inside it. The same goes for the System.out.println("0") when the marker is kept. It's a separate cleanup, and here it only picks up the new name.

For edge cases in a rename, I mostly need to make sure every use is caught. "flag" is assigned in the hero branch, in the actor branch before the break, and in the piercing isReady check, then read once. "bDirty" is initialised to true, reassigned inside the scan in both branches, then read twice. If any one of these is missed, the code won't compile, or worse, it will quietly use a leftover variable. All of these are method locals, so nothing outside the method refers to them. Nearby classes like Tower and Monster are getting similar local renames, but none of those names cross into this method.

Since nothing about behaviour is meant to change, the useful test is a regression check around the paths these names guard. A non-piercing bullet that hits a hero or an actor must stop that frame. A piercing bullet must keep going through hits and stop only when isReady reports the animation wrapped. A frame whose hit rectangle is empty must not damage heroes. When two live bullets share a tile, the marker must survive for the lower slot and be erased when no higher live slot sits on the same tile.

I'll compile, then run a level with tracking, piercing and wall-blocked bullets to confirm nothing moved. Then I'll read the method once more top to bottom to check that the new names match the code's intent.